Lookups of view ids across the app go through R.ViewIds rather than the standard R.id class that Android generates for view ids. Those references need to point at R.id so the bindings and view lookups compile and find their child views again, including ContentLimitBuyAtmosphereBinding's two ViewStubs.

ContentLimitBuyAtmosphereBinding.bind sets id to R.ViewIds.content_limit_buy_atmosphere_with_resource and R.ViewIds.content_limit_buy_atmosphere_without_resource, looks each ViewStub up with ViewBindings.findChildViewById, and breaks out to missingId when one is null. The generated resource class puts view ids under R.id, and what R.ViewIds is here is unclear. The same pattern shows up in many binding classes, view holders, dialogs and custom views, both Java and Kotlin. The fix is a straight rename of each reference to R.id with the same field name.

I am not adding an alias or wrapper class named ViewIds, because that would hide the mismatch instead of removing it. The missingId control flow and the null checks stay exactly as they are. Other files still need a search for any leftover R.ViewIds references. A check should confirm that the project builds and that bind on a layout with both stubs returns without throwing.